The generated binding classes, including the wide button binding, override the data-binding base class through single-letter names such as n, z, B, F, R, J and Q. The nested includes type is just i. It is unclear what any of them does, so reviewing or debugging rebind behaviour is slow and error-prone. Each binding should use the descriptive data-binding names for these hooks, consistently across the binding classes, with no change in behaviour.

Today WideButtonBinding overrides the base data-binding hooks under opaque names. n clears the dirty flags under the lock. z reports whether dirtyFlags is nonzero. B sets dirtyFlags to 1 and calls J. F returns false, and R returns true. The constructor calls Q(root). The only way to know that B means "invalidate all" or that J means "request a rebind" is to read the bodies. I am renaming the overrides to their readable meanings: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and setRootTag, and sIncludes becomes ViewDataBinding.IncludedLayouts. Every method body stays as it is apart from those renamed calls. I considered adding comments or wrapper methods next to the short names instead, but that would leave two vocabularies in play.

The @Override annotations only compile if the base class declares these names. So the ViewDataBinding declarations and the nested includes type probably have to be renamed together with this file. The sibling bindings, such as the gallery, comment, icon-title and product-card bindings, need the same treatment, including their notifyPropertyChanged calls. Any remaining call sites still need a look so that none of them points at an old name. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.